The draft-post view (a post still being written or uploaded) inflates its own layout, fills in the message and wires its open, edit and delete taps through a shared click-listener class that tells the three targets apart by bare numbers. We want the view slimmed to just holding its three callbacks, without that layout or numbered dispatch, in step with the creator view and the shared-post row, so the post code has fewer hidden couplings.

Today PostConceptView sets a vertical orientation in init, inflates R.layout.view_post_concept and looks up post_concept_message_text_view. Its updateWith(post) puts post.message into that text view and attaches PostConceptClickListener to the view itself and to the edit and delete buttons with indices 0, 1 and 2. The three callbacks (onConceptClicked, onEditConceptClicked, onDeleteConceptClicked) are private and are never invoked inside this class. The routing is left to PostConceptClickListener, keyed by those numbers. That indirection, and the layout inflation, are what I want out of the class. I'm keeping the companion object and the three setters unchanged so anything registering callbacks still compiles.

I'll delete the init block, the messageTextView field and updateWith, and drop the now-unused imports of TextView, ViewCompat, R and PostConceptClickListener. I'll also remove the class doc comment. The View and Media imports stay. The creator view and the shared-post row get the same treatment. The row's updateWith loses its church parameter, so its callers need adjusting. Before finishing I need to check every caller of PostConceptView.updateWith and see whether view_post_concept and its ids are still referenced anywhere. The same check applies to PostConceptClickListener. The post detail tests being added alongside should still run against the slimmed classes. I'd probably also want a check that the callback setters remain usable.